The conversation-list widget still reads its data through the old storage DAO (SmsDao and SmsDaoImpl), while the rest of the app now reaches the database through the conversation package's MessageDao. This leaves two data paths that can drift apart. The widget should load its conversation list through the same DAO as the other callers, and show the same results and empty state as before.

In WidgetProviderJp, the code that fills the conversation list takes this.database, which stays null until onReceive builds it. If the database and its getSmsDao() are both non-null, it casts the DAO to SmsDaoImpl and calls getConversationList(). Otherwise the list is null and the empty-state branch is skipped. The other callers are moving the same way. OpenConversationContinuation now holds the value of getSmsDao() as the conversation package's MigrationMarker type, and both it and the repository query coroutine cast the DAO to MessageDao before calling getMessagesForThread. The update adapter now extends Room's EntityDeletionOrUpdateAdapter instead of the storage package's UpdateAdapter. So the storage-package SmsDao and SmsDaoImpl are on their way out, and getSmsDao() probably returns a MigrationMarker now.

I will follow the same pattern here. I type the local as MigrationMarker, cast it to MessageDao and call getConversationList(). I will not add a typed accessor, so the widget matches the other call sites. Keeping the two-step null check means a widget update before onReceive still gives a null list. I need to confirm that MessageDao really has getConversationList() and returns the same list type as before, and that the imports are switched over. A test should check that a populated database fills the widget list, that an empty one shows the empty state, and that a null database does not throw.